Our view lookups still cast the result of findViewById by hand, for example (Toolbar), (TextView), (NavigationView) and (DrawerLayout) in BaseActivity's onCreate. The same is true across the activities, fragments and adapters. These casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. We want the codebase free of these casts with no change in behaviour.

Right now BaseActivity's onCreate casts every findViewById result explicitly. That covers mToolbar, mToolbarTitle (looked up through mToolbar), navigationView, drawerLayout, and navTitle from the navigation header view. With a generic findViewById that infers its return type from the target, each cast only repeats the declared type. The fix is to drop the casts and let inference handle it. Every target here is a typed field or local, so inference has something to bind to and the resolved type is the same as before.

I'll apply the same cleanup in ExtractedAppAdapter, AppAdapter, SettingsFragment, SplashActivity, AppFragment and ExtractedAppFragment. The cast on mSearchItem.getActionView() has to stay, because getActionView() isn't a generic lookup. If a lookup is used inline without an assignment target, inference would give only View, and it would need a look. None of the lookups here are like that. A wrong type now fails as a ClassCastException on assignment instead of at an explicit cast, so runtime behaviour is unchanged. No new test is needed; a successful compile, plus launching BaseActivity with its toolbar, drawer and header title, covers it.